When the app list screen opens offline and the connection then returns, several connectivity broadcasts can arrive close together. Each one starts a fetch, and the finished fetches add to each other's entries, so the grid shows every app more than once. The screen also keeps listening for connectivity after it is destroyed, and while offline with nothing cached it can show a blank grid. The list should appear once, with each app shown only once.

Right now each connectivity broadcast in the online case starts a FetchAppsTask. Its onPreExecute clears More_App.this.apps, and parsing the fetched JSON then appends entries to that list. Two tasks started back to back both clear in onPreExecute before either has parsed anything, so both then append, and the grid ends up with duplicate entries. The fix is to add a clear at the point where a task has its JSONArray in hand, just before its loop adds entries. That way the last fetch to finish replaces the list instead of extending it. I keep the earlier clear in onPreExecute but shorten its comment, because that comment no longer explains the replacing. I still need to check on which thread the parsing runs, since that affects how close together the clear and the add really are. A malformed entry still ends the loop partway through, and that does not change.

The receiver is registered in a try block and never unregistered, so I add onDestroy with an unregisterReceiver wrapped the same way, because registration may have failed silently. On the offline path I hide the grid and make it visible only in showApps and showSavedApps, once an adapter is set. A test should send two connectivity broadcasts after coming back online, let the fetches finish, and check that the grid is visible and holds exactly 3 entries.